In the video call start flow, the result callback names its response code parameter `i`, which reads like a loop index. That makes the log line and the switch over call result codes harder to follow. Give it a descriptive name, with no change in behaviour.

When a video call starts, `VideoCallActivity` creates an anonymous `HSMediaPlayer.ResponseCallback`. Its `onResult(int i)` logs the code and the current thread name. It then posts a Runnable to the UI thread, which returns early if the activity is finishing and otherwise switches on the same `i`. Case 1118 shows the "other side talking" toast. A single-letter name is a poor fit for a value that carries protocol result codes, especially once it is captured inside a nested Runnable and used far from its declaration.

I'm renaming the parameter to `result` and updating its two uses, the log message and the `switch`. Renaming is local to the anonymous class and changes nothing for the interface, so no other file is affected. I'll check that no other `result` identifier nearby becomes shadowed or ambiguous inside the Runnable. A test would only need to confirm that the logged text and the per-code handling, such as the 1118 toast, behave as before.